The drop-pop add animation jumps for any view whose top isn't 0, such as a row lower down in a list. The starting position and the animated motion fall out of step. Newly added views should pop in from the right offset wherever they sit in their parent.

Right now preAnimateAddImpl puts the view in place with `view.y = yPositionStart.float`. The position animator in DropPopAnimator animates "translationY" from yPositionStart to yPositionEnd. Setting y is really setting translationY to the start value minus the view's top. So for a view at top 0 the two agree. For anything lower, the first frame snaps the view from one spot to a different one, and it ends offset by the dimen values as translation instead of an absolute y. The existing comment even notes that they only line up when top is 0.

The fix is to have preAnimateAddImpl set translationY directly. The other way, animating "y" instead, would treat the dimens as absolute parent coordinates and yank every row toward the top. That's clearly not what the start and end dimens mean. I'll update the comment as well. A test should add a view with a nonzero top and check that translationY equals the start dimen right after pre-animate, and that the start matches the animator's first value.